In FixedUniqueDeque, the field holding the capacity is named `size`, the same name as the inherited `size()` method that returns the current element count. Code like `size() > this.size` is confusing and needs a comment to explain it. The capacity should have a name that says what it means, with behaviour unchanged.

Right now FixedUniqueDeque extends ArrayDeque and keeps its capacity in a private int called `size`. The constructor rejects a bad argument with an IllegalArgumentException saying the size must be greater than 0, then stores it. cullLast and cullFirst loop while `size()` exceeds `this.size`, dropping elements from the tail or head. It works, but field and method share a name and differ only by parentheses, so a reader or a later edit can easily mix up capacity and count. The existing comment in the constructor only exists to warn about that.

I'm renaming the field to `maxSize`, which matches its Javadoc ("Maximum size of the underlying queue"), and updating the assignment and both cull loops. The constructor parameter can stay `size`, because callers don't see the field name. With the name fixed, the warning comment is no longer needed. Every comparison stays strictly greater-than, so behaviour doesn't change. It's still worth checking that nothing else in the class reads the old field. A test should confirm that a deque never grows past its capacity from either end, and that a non-positive size is still rejected.